The location notifiers cast delivered objects to this project's own listener and callback interfaces. Apps register the standard Play Services LocationListener and LocationCallback, so deliveries to them fail. The notifiers should hand results to those public types and follow the ListenerHolder.Notifier method names.

LocationNotifier currently casts the object passed to notifyListener to locationapi.LocationUpdateListener and calls onLocationChanged on it. It also has an empty method with the unclear name b(). The cause of the problem is that the listener actually held is probably the app's com.google.android.gms.location.LocationListener, so the cast would throw. I switch the import and the cast to that type. I also rename b() to onNotifyListenerFailed so it matches the Notifier contract; it stays a no-op. The stub argument is still not kept.

The sibling notifiers, LocationResultNotifier and LocationAvailabilityNotifier, need the same treatment and move to LocationCallback. Other uses of LocationUpdateListener and LocationResultCallback still need checking, and the stub classes may need to take the public types. A test should register a real LocationListener, deliver a Location, including null, and confirm it arrives without a ClassCastException.